The generated data-binding classes call DataBindingUtil.g() whenever a caller does not pass a component. That short name says nothing about what it returns, and it clashes with the conventional data-binding API. Every binding class should get the default component through a clearly named call, so the bindings read correctly and stay consistent across the project.

In LayoutRecurrenceEditorDropdownRowBinding, three overloads delegate to their component-taking siblings by passing DataBindingUtil.g(). These are the three-argument inflate, the single-argument inflate and bind(View). The comments repeat that opaque name. The call clearly supplies the default binding component, so I'll switch these calls and their comments to DataBindingUtil.getDefaultComponent(). The delegation stays as it is: same target overloads, same argument order, and the @Deprecated overloads that take an explicit component are untouched.

This can't stay local to one class. The same g() call appears in many other generated bindings, including LayoutNewFeatureItemBinding, the recurrence editor week-day row and button bindings, FragmentCommentSettingsBinding (which uses the fully qualified androidx.databinding name), the select-calendar, subcalendars, time-zone and event-edit-number bindings, and probably more. All of them need the same rename so that nothing still refers to g(). I still need to check that DataBindingUtil actually exposes getDefaultComponent(). A compile of the whole module is the real test. A small check that bind(view) and inflate(inflater) still produce a binding, the same as passing the default component explicitly, would pin the behaviour down.